The JSON parsing in CoinInfoContent uses terse, unclear local names for the per-entry objects it reads: `lObject` for each link entry and `pObject` for each composition entry. The section parser in ProjectSection is moving to descriptive names for the same kind of data: `linkObj`, `linkArr` and `projectLink`. That leaves the two parsers of the same link shape reading differently. I want this file's link and composition loops to use clear names that match that convention. The parsed result must stay exactly the same, so that the two parsers can be read and compared side by side without friction.

This file builds project content from JSON and has four small loops. The first walks the `linkcontent` array into `projectContent.linkcontent`. The next two each walk a `content` array into `projectContent.linkList`. One of those reads `key`, `title`, `img` and `link`. The other reads `title`, `type`, `rank`, `desc` and `tab_type`. The last loop walks `composition` into `projectContent.percentList`, reading `percent` as a double and `symbol` as a string. In every link loop the entry object is called `lObject`, and in the composition loop it is `pObject`. Neither name says what it holds.

This is not about behaviour. The trouble is readability and consistency. ProjectSection parses the same link shape, with the same key, title, img and link fields and the same rank-style fields. Its names are becoming `linkArr`, `linkObj` and `projectLink`. This file already uses `projectLink`, so apart from `linkArray` against `linkArr`, only the entry objects are out of step. Renaming `lObject` to `linkObj` makes the two parsers line up almost word for word. Renaming `pObject` to `percentObj` follows the `ProjectPercent` it fills.

The code suggests a bigger option. The three link loops are near copies of one another, and of the loops in ProjectSection, so a shared helper that turns an array into a list of `ProjectLink` would remove real duplication. I am not doing that here. The loops differ in which fields they read and which list they fill, and a helper means choosing a home and a signature for it across files. A pure rename carries no risk and stands on its own. It also makes any later merge easier to spot, because the loops will then look the same.

The main thing to check is collisions. Each new name is declared inside its own `for` body, and the loops are in separate branches. A `linkObj` in one loop therefore cannot clash with another. I still need to confirm that nothing in the enclosing method already declares `linkObj` or `percentObj`, because Java rejects a local that shadows another local. The loop indices `k` and `p`, the `linkArray` and `compositionArray` names, and the branch structure all stay as they are. Every `has` check and getter call keeps its key string, so which fields are read and when does not change. The composition loop still calls `getDouble("percent")` and `getString("symbol")` without a `has` guard, exactly as before. This rename is not the place to change that.

The same rename has to be applied to every use in each loop body, not just the declaration. That covers all the `has` checks and `getString`/`getDouble` calls, otherwise the file will not compile. The matching renames in ProjectSection go along with it. Beyond those two files, nothing else should depend on these locals. They never leave their loops.

A test should pin down that parsing output is unchanged. I would feed a payload with a `linkcontent` array and check `linkcontent` fields, plus a `content` array under each of the two link branches. That means checking both the key/title/img/link mapping and the title/type/rank/desc/tab_type mapping. I would also include a `composition` array and check `percentList` values and order. Entries that are missing some optional keys should leave those fields at their defaults. That shows the `has` guards still apply to the same keys after the rename.